The audition apply form screen does not build. It reaches into its form layout through names the layout does not have: the name, email and birthday views, the picture reset, the birth date fields and the validity check. Its two dialog listeners are also typed against the generic dialog base, but the list and basic dialogs now take listeners typed to their own class. The screen should build again and behave exactly as before: the user's name, email and stored birthday are prefilled, and the picture dialog, validation and success dialog all work.

Right now MyAuditionApplyForm prefills the layout from Manager_User data. It calls formLayout.setPicture(), writes into nameEditText, emailEditText and birthDayTextView, sets birthYear, birthMonth and birthDayOfMonth, and then calls setBirthDatePicker. The submit click gates on formLayout.isCheckValid(). MyAuditionApplyFormLayout spells all of these differently. The views are mNameEditText, mEmailEditText and mBirthDayText. The picker state is aYear, aMonth and aDay, which onDateSet fills, and the birthday itself is set through setBirthDay(year, monthOfYear, dayOfMonth). The picture reload and the all-fields check probably go by resetPicture and isAllChecked in the layout. So the form refers to members that don't exist, and on top of that most of the real ones are private.

I want to keep the form's logic as it is and point it at the layout's real API. The other choice would be aliases or accessors in the layout carrying the old names. That would leave two vocabularies for one field and hide the mismatch. Instead I'll make the three text views, the three date ints and setBirthDay public in the layout and use them directly. That is a wider surface than getters would give. But the form already assigns the date fields itself and then calls setBirthDatePicker with them, and keeping that two-step shape keeps this fix small. The layout comment says setBirthDay creates mBirthDay on first use and re-runs the birthday check, so mIsCheckOK stays in step. Calling it from the form keeps validation in sync with the prefill, and that was the intent of the old setBirthDatePicker call. The birthday branch still runs only when aBirthDay is non-null. Otherwise the picker keeps its own default, which is 0/0/0 in the fields. Name and email are still set only when they are non-null and non-empty.

For the dialogs, DialogList.setOnDismissListener and DialogBasic.setOnSubmitListener now want OnDialogResultListener typed to the concrete dialog. DialogReportSong's override already returns DialogBasic and takes OnDialogResultListener<DialogBasic>, which confirms the basic dialog's shape. The list dialog probably follows the same pattern, and I should check its declaration. I'll retype both anonymous listeners. The existing casts inside them become redundant but harmless, so I'll leave them to keep the change tight. Dismissing still calls clearPictureDialog, and the success submit still calls finishAfterEntry.

The "default picture" branch also calls the reset after swapping pictureFile for Manager_User.getProfileImageWithDefault(), so both call sites need the rename. In the layout, the image load goes through Manager_Glide's loadFileIntoTarget with the extra boolean argument now, and I need to confirm that method's signature. Other screens using the same dialog listeners, such as ClubTalkItemMenuListener and ContestApplyPresenter, are moving the same way. I'll check that nothing else still uses the old generic listener form against these dialogs.

For tests, I want the form to compile and open. With a user who has a stored birthday, mBirthDayText should show toStringForDate(), aYear/aMonth/aDay should match the date, and the layout's birthday check should count as passed. With a null birthday the picker keeps its own default. Submit should copy name, email and phone only when isAllChecked is true. Choosing the default picture should reset the image and dismiss the dialog, and a fresh tap afterwards should build a new dialog.